Two fragment test classes, in the article center and the music center modules, each carry their own private copy of the same helpers. One helper simulates a finger pull over a refresh layout, and the other checks whether a view shows some text. The copies can drift apart. I'd like one shared version that both modules' tests use, and any future module can use it too.

Both FragmentContentTest classes define a private Kotlin `pull` and `shows` that are identical. `pull` dispatches a down event, two moves at dy/2 and dy, and an up event, all at x 100 and y 250 plus the offset, with a single timestamp. `shows` collects views through findViewsWithText and reports whether the result is non-empty. The shared TestSupport class already exists in Java and both tests import it, so I'll port the two helpers there as public static methods. Keeping them identical matters most: same event sequence, same coordinates, same FIND_VIEWS_WITH_TEXT flag. Otherwise the existing refresh and load-more assertions could behave differently.

In Java, the Kotlin pair list becomes two parallel arrays, actions and ys. Their lengths must match. Each test then drops its private copies and the SystemClock and MotionEvent imports. It adds static imports of TestSupport.pull and shows, so the call sites don't change. The existing fragment tests act as the check: they should pass unchanged once they use the shared helpers.